When a report code's configuration in the D_UNDISCFG table lists a field that already sits in the first default slot, that field is silently left out of the report's columns. Configured fields should appear as columns, while true repeats among the columns and date slots are still dropped.

The loop over D_UNDISCFG rows skips a row when its code differs from the report code, when it is not valid, when its path p is empty, or when p already appears anywhere in def. Otherwise a path whose path(p) is "DATE" fills def[1] and def[2], and any other path goes into def[n], starting at slot 3 while n is at most 30. The trouble is that the "already present" test also looks at def[0]. That slot is not one the loop fills. So a configured path that matches it never reaches a column slot, even though the user asked for it.

I still want the duplicate check, because dropping it would let the same path fill several column slots. So I limit the check to def[1] through def[30], using subList(1, 31). That range assumes def holds at least 31 entries, which I still need to confirm. A test should configure a row whose path equals def[0] and expect it in a column slot. It should also check that a repeated path is still skipped.